The Robolectric job tests each carry their own copies of the same helpers: looking up or creating a user by phone, finding a family, reading a view's text, tapping a dialog button, typing into an edit dialog. MembersTest borrows several of these from CompanyTest, and RoomsTest borrows from LockTest. That makes test classes depend on one another, and the copies drift apart. The shared helpers belong with the rest of the shared test flow, so that any test can use one tested version without reaching into a sibling test class. MembersTest should behave exactly as it does now.

MembersTest currently imports dialog, dialogText, row, text and user as statics from CompanyTest, and it defines its own dialogEdit. dialogEdit finds R.id.finger_edit in ShadowDialog's latest dialog, sets the text, then clicks R.id.finger_ok_tv. CompanyTest's user(phone) is called in two ways: as a lookup (user(MEMBER).str("user_id")) and as a way to make an account exist before a screen needs it (the bare user(MEMBER) in memberAddedByPhone, and company(user(ADMIN), …)). That second use only works if the helper creates the user when it is missing.

Flow is going to hold these helpers, and it separates the two meanings. user(phone) becomes a pure lookup that returns null when the phone has no account. account(phone) returns the existing row or calls store.newUser, and it does this while synchronized on the backend. In MembersTest every call site either relies on the account being created or runs before one is known to exist, so each one should become account. That includes the calls inside join and the members-table key lookups, which stay correct because account returns the existing row once it has been made. Using user here would risk a null the first time a phone is seen, for example the bare call in memberAddedByPhone, whose whole purpose is to create MEMBER's account before the invite screen searches for it.

dialogEdit duplicates something LockTest and RoomsTest also need. LockTest already calls dialogOk(null) for a plain confirm, so Flow's dialogOk probably accepts an optional text: type it into the edit field when it is non-null, then press OK. I'll replace both dialogEdit calls in memberCard with dialogOk and delete the local helper. The " " case must still reach the app unchanged so that the "昵称为1-12个字" toast appears. I still need to confirm that Flow's dialogOk writes into finger_edit and clicks finger_ok_tv, the same as dialogEdit did, rather than trimming or using a different button.

The imports then change. dialog, dialogText, row, text and account come from Flow. Only company, member and the phone constants ADMIN, APPLICANT and MEMBER still come from CompanyTest. Once dialogEdit is gone, the EditText and ShadowDialog imports may be unused and should probably be checked and dropped. CompanyTest has to stop defining the moved helpers, or at least stop being the source for them, and its own company and member helpers need a look to make sure they still compile against Flow. LockTest's family and openFromHome move to Flow as family and openLock, and RoomsTest already switches to Flow.family.

One edge case is Flow.back, which now asserts that the screen is finishing. departmentsCreatedRenamedMovedAndDeleted calls Flow.back(manager, edit) and Flow.back(org, manager), so those screens must really be finishing at that point, or the test will now fail where it used to pass silently. That is worth watching when the suite runs.

No new test is needed. The existing MembersTest cases are the check: listing and searching, adding a member by phone with the department stored in members, the organisation tree, department create, rename, move and delete with members falling back to the root department, and the member card rename. They should all pass with unchanged assertions. That shows account matches the old creating lookup and dialogOk matches dialogEdit.